The Java `NavigationListApi` interface now names its cursor-id method `destroyCursor` instead of `observeSelected`. The Kotlin adapter layer still calls the old name, so it no longer builds. `isSubscribed` should keep working for its callers by using the interface's current method.

The extension `NavigationListApi.isSubscribed(cursorId: String?)` forwards straight to `observeSelected(cursorId)`. The interface method that returns `Observable<Boolean>` for an id is now called `destroyCursor`, with the same signature. So the extension is calling a method that no longer exists. The fix is to forward to `destroyCursor(cursorId)` and change nothing else. The nullable `cursorId` still goes into a Java `String` parameter, exactly as before. Calling a method named "destroy" from one named "isSubscribed" reads oddly, but why the interface is named this way is unclear, and I am not changing what `isSubscribed` means here.

I could rename the extension to match the interface, but that would push the change onto every caller of `isSubscribed`. The other extensions in this file, such as `addTopic`, `removeTopic`, `watchCursorUpdates` and `fetchCursorUpdates`, likewise keep caller-facing names that differ from the interface. Keeping `isSubscribed` follows that pattern. The new presenter test builds its fake of `NotificationRelayApi` by matching method names like `watchCursorUpdates` and `fetchCursorUpdates`, not by calling these extensions. A test should check that this file compiles against the new interface. It should also check that `isSubscribed` returns whatever `destroyCursor` emits for the same id.